The private fund position detail screen only shows the fund, shares, latest unit net value, market value, profit and the per-date revenue list. From there a user cannot redeem any units, and cannot see the orders placed on that fund. They have to leave the screen to do either.

The screen should let the user enter a number of units and redeem them. It should list the fund's order records: subscriptions, redemptions and bonus records. Tapping a subscription or redemption should open that order's detail. The user should get clear feedback when a redemption is sent, times out or fails.

Today FinancialPositionDetailActivity extends BaseActivity with a FundPositionPresenter and implements only PositionDetailView. Its layout setup fills a few TextViews and a revenue RecyclerView backed by PositionRevenueAdapter. Nothing on the screen acts on the position; it is read-only. So a redemption, and any history of orders for the fund, has to live somewhere else. I want both on this screen, and I want to build them from pieces that already exist rather than new screens.

The activity's own presenter slot is taken by FundPositionPresenter, so I cannot swap it. I will keep a FinancialRedeemPresenter as a field and attach it to the activity by hand, which means the activity also implements FinancialRedeemView. On setup I call loadFundAccount, and the redeem button calls confirmRedeemOrder with the position's id and the trimmed share text. An empty field shows the privfund_redeem_hint toast and never reaches the presenter. Otherwise I show a waiting dialog. Each of the three redeem outcomes has to dismiss it. Success also clears the input and toasts privfund_redeem_sent. A timeout toasts order_time_out_des, since the order may still have gone through. By my reading the presenter posts an IntPair so the position reloads, but that still needs a look. Any other error only dismisses the dialog, on the assumption that the presenter already reports it.

For the order records I reuse PrivateFundRefreshPresenter, built with the fund id from the intent and the types "1,2,3". The activity implements BaseListView so it receives pages in onLoadData(Object) and failures in onLoadError. The page arrives untyped. I cast it only when it is a List and otherwise pass null to replaceAll, so a signed-out user sees an empty list instead of a crash. I load once in setup. The comment records that the presenter reloads on its own when an order changes, which is how a fresh redemption should show up.

Tapping a row should open the private fund order detail, PrivateFundOrderDetailActivity, which takes an int order type. It should not open FinancialOrderDetailActivity, which belongs to the order list of PrivateFundOrderFragment. Bonus records (type "3") are not orders, so only "1" and "2" open anything. Checking the string first also makes Integer.parseInt safe. I also guard against a null item. Both hand-attached presenters must be detached in onDestroy before super, or their callbacks could reach a dead activity.

The layout needs an EditText etFundsPositionRedeemShare, a tvFundsPositionRedeem button and an rvFundsPositionOrders list. I also need the string resources and the adapter and bean imports. I should check that TextUtils and ToastUtils are imported in this file. The class comment should describe the redemption and order records.

A Robolectric test against the replacement server, signed in as demo with a trade login, should pin down several things. Redeeming units from this screen clears the field and creates a redemption that appears in the order list. An empty share field only toasts the hint. The list shows subscription, redemption and bonus rows for the fund. Tapping a subscription or redemption starts PrivateFundOrderDetailActivity with the right order number, and tapping a bonus row starts nothing.